The add-payroll-hours screen gets three things wrong. The 16-hour daily limit ignores minutes, so rows such as 08:00, 07:45 and 00:30 pass even though they add up to more than 16 hours. When two people share a name, the screen can mix up whose existing reports, daily hours or ids apply. And when the server refuses one row of a batch, retrying sends the already-accepted rows again. The limit should count minutes, the selected person should be the one actually used, and a retry should resend only the refused rows.

In the hour dialog, the limit check adds up only the hour part of each stored "HH:MM" string in `listReportesHoraNominaACrear` and compares that total plus the typed hours against 16. Typed minutes never count, and stored minutes are dropped too. With 08:00 already entered, a 07:45 row sums to 15, and a further 00:30 row also sums to 15, so it is accepted. I will add everything up in minutes and compare against 16 × 60. I keep the existing toast text so current tests and users see the same message. At exactly 16:00 the row is still allowed, because the check is strictly greater than.

For existing reports on the chosen date, the screen matches a row when the spinner's selected text contains `it.Nombre`, ignoring case. Two people named "Luis Gil" both match, and a short name can match inside a longer one. I will compare `IdPersona` against `listPersonWithTypes` at the spinner's `selectedItemPosition`, using `getOrNull` so an empty list does not throw. I could try tightening the name comparison, but that still cannot tell namesakes apart. Only the id can. Wherever the default daily hours and the `IdPersona`/`IdUsuario` sent on save come from, they probably need the same position-based lookup. That still needs a look.

For the save, I want a refused row to be the only one left in the pending list, so that accepting the retry dialog resends just that row. The saving code needs checking to confirm that accepted rows are dropped as their responses arrive.

The tests should pin down all three behaviours. For minutes, after 8:00 Normal in Reparto, a 7:45 Extra in Carga is accepted and a 0:30 Formación in Almacén is refused with the 16-hour message. For namesakes, I add a second "Luis Gil" with 4 daily hours and pick position 1, shown as "Luis Gil (37:30)". The row should default to 07:30, and the report should carry person "200" and user "21". For the retry, I remove the "Extra" hour type so the server refuses that row with "El tipo de hora 2 no existe\n¿Reintentar?". The pending list should then hold only "01:00 Extra en Carga". After the type is restored and the retry confirmed, the new reports should be exactly Normal then Extra, with no duplicate Normal.